In the received red packets list, the pin icon sometimes shows next to packets that should not have it. After scrolling, ordinary packets can show the icon that belongs only to exclusive (from_type 2) packets. Each row should show the icon only when that row's packet is exclusive, because otherwise the list misleads users about a packet's type.

MyRpAdapter sets the right compound drawable on the title view (viewHolder.one) when getFrom_type() is 2 and the adapter lists received packets. Otherwise it leaves the drawable alone. RecyclerView reuses ViewHolders, so a row that once bound an exclusive packet keeps its pin when it is rebound to an ordinary packet. The fix is an else branch that clears the compound drawables. I could instead clear them at the start of every bind, but an explicit else next to the condition keeps the intent clear and avoids setting the drawable twice.

The existing WalletHistoryTest case asserts that the first row of a short list has no icon, and that never exercises recycling. I'll extend it. First I send and receive 14 packets, with the first 8 ordinary (type "1", title 普通) and the rest exclusive (type "2", title 专属). Then I scroll down in steps so views are recycled. Finally, for every visible child, I assert that the icon is present exactly when the title is not 普通.